The adapter setup in JuanJuanDetailVM carries redundant casts when it loads images with Glide. The detail picture URL is cast with `as String?`, and the recommended-goods image view is cast `as ImageView`. These casts add noise, may trigger "no cast needed" warnings, and keep an import alive only for the cast. The image-loading calls should read cleanly, with no change in behaviour.

In setAdapter, the detail-picture binder loads `mCounponsRes.data.despic_arr[i] as String?` into `holder.binding.detailsPic`. The goods binder loads `hot_goods[i].thumb` into `holder.binding.ivGoodIma as ImageView`. The binding field is probably already typed as an ImageView, because it is passed straight to `GlideApp.with(...)`. The element of `despic_arr` is probably already a String, or a type Glide's `load` overloads accept. That makes both casts no-ops, and the `android.widget.ImageView` import exists only to support the second one. I still need to check the declared type of `despic_arr` in the response model. If it were `Any` or a raw list, dropping the cast would change which `load` overload gets picked, or it would not compile. The build will confirm that.

The fix is to drop both casts and the now-unused import. I could instead keep the casts and suppress the lint warnings, but that only hides the noise, so I won't. Nothing else in the file depends on the import, as far as these binders go. Behaviour should be identical: the same URLs load into the same views. A quick manual check should confirm that detail images and recommended-goods thumbnails still render. A compile check is the main guard against a type mismatch.